On the non-logged-in group preview, the brand header's rating often shows "null" and never updates. It should show the group's rating, or "N/A", once the ratings arrive. This matters because visitors opening an invite link should see the brand's real rating before joining.

Right now observeViewModelChanges only stores each ratingsData emission in the fragment's groupRatings field. The catalogAdapter probably took the groupRatings value when it was built, so its header keeps whatever was there then, usually null. When the ratings arrive later, nothing reaches the adapter, and the header keeps showing "null". I could rebuild the adapter whenever ratings come in, or delay building it until they arrive. Both would be heavier and could reset scroll position or hold up the catalog. The simpler fix is to push the new value into catalogAdapter.groupRatings inside the observer and call notifyDataSetChanged so the header rebinds. That refreshes the whole list, but rating emissions should be rare. The value can still be null, so I need to check that the adapter's groupRatings accepts null.

The analyticsData observer has the same store-only pattern. I'm leaving it alone unless the adapter also reads analytics, which still needs a look. For the test, the group preview opened from an invite link should wait until R.id.groupRating no longer reads "null", then assert the text is "N/A" or parses as a number.